The user challenge service still hands each remote call the reporter's "parent" when it creates it. The other loaders and services built on ProgressReporter now bind their calls to the background task that owns the reporter. Until this service does the same, it is out of step with them. Its calls may not report progress or respond to cancellation through the owning task.

All six calls should be tied to the owning task: the challenge list, user search, paged user list, default user list, auto challenge start and challenge against a user. Results, casts and error handling stay as they are.

Every public method in UserChallengeService follows one pattern. It gets the SelvarioApplication from the context and builds an anonymous RetrofitCallTask that overrides createCall. It executes that task and casts the result to a List, PaginatedResult or ExtendedUserVSUserChallenge. The only thing each RetrofitCallTask is given from the reporter is the value of getParent(). The other ProgressReporter subclasses are being moved to pass getTask() instead: BadgeLoader, ProfileLoader, UserChoicePathLoader, CasePropertyLoader, TaskStatusLoader, WorkflowListTask and FeedbackService. This service has to follow, or it drifts from the rest. It may also stop compiling if getParent is going away on ProgressReporter, which I still need to confirm there.

The fix is a straight swap of the constructor argument, getParent() for getTask(), in all six places. I am not reworking anything else. The anonymous subclasses, the raw RetrofitCallTask types, the casts, the Intrinsics.checkParameterIsNotNull guards and the try blocks all stay exactly as they are. I could add a small helper that builds the call task for this service. But every sibling class just passes getTask() inline, and a helper here would be a one-off pattern for no gain. It would also make the next sweep across these classes harder to do mechanically.

Edge cases are mostly about what getTask() returns. If a reporter can exist without an owning task, RetrofitCallTask gets null where it may have got a non-null parent before. I probably need to check how RetrofitCallTask treats a null task for progress and cancellation. I also need to check that every place this service is created sets the task the way the other loaders expect. WorkflowListTask uses the two-argument constructor with a boolean. Nothing in this service does, so there is no variant to carry over. I should also search for any remaining getParent() callers that are not covered yet, since more files are changing.

For tests, the useful check is that each of the six methods hands the reporter's owning task to the RetrofitCallTask it builds. A test could stub the clients and verify that cancelling the owning task aborts the call, or that progress updates reach it. The tests should also pin down that results pass through unchanged: the paginated user lists, the challenge list and the challenge objects. That would show the argument swap did not change any return value or how errors are handled.